The organization configuration admin page (admin/multiorg/configuration.jsp) has no page-level test. Nothing checks that it shows the correct tab, links and escaped org name, or that its checkboxes and SCAP fields reflect the organization's stored settings. Nothing checks the two special cases either: when no SCAP retention period is kept, the form should show an unchecked box and a default period. When the form is read-only, as for the first organization, the delete link should be absent and the fields disabled. We want coverage so that regressions in this page are caught.

The admin page test class already renders JSPs through a page helper that takes request attributes, a session built by signedIn, and a query string. It also has a row helper for building nested maps. Other admin pages are covered this way, for example the slaves page that asserts "No slaves are configured." The multiorg configuration page is not covered. I'll add an orgConfiguration test in the same style.

The page reads an org object whose name, orgAdminMgmt.enabled and orgConfig fields drive the form. The orgConfig fields are stagingContentEnabled, errataEmailsEnabled, scapfileUploadEnabled, scapFileSizelimit, scapRetentionPeriodDays and clmSyncPatches. It also reads edit_disabled, plus url, text and img for the Users navigation link. I'll give the org a name containing angle brackets so the test confirms it is escaped as Org &lt;Nineteen&gt;. I'll set scapRetentionPeriodDays to null to exercise the "nothing kept" branch, where the retention checkbox should be unchecked with its modifyTrVisibility onChange handler and the period input should fall back to 90. The signed-in user is org_admin and satellite_admin with oid 1019, so the tab, the Users link and the DeleteOrg link all carry oid=1019, and a hidden oid input appears.

Whitespace inside the tags depends on JSP formatting. So I'll collapse runs of whitespace into a flattened copy before asserting on the input attributes. That covers checked="checked" on org_admin_mgmt and staging_content_enabled, a bare errata_emails_enabled, and value="2048" on scapfile_sizelimit. The tab and link assertions I'll match on the raw HTML, since they are single-line. In the editable case no disabled="disabled" should appear anywhere.

For the second case I'll copy the attributes into a HashMap, set edit_disabled to true and render with oid=1, the first organization. That case should have no DeleteOrg.do link, and errata_emails_enabled should carry disabled="disabled". The test needs HashMap imported if the file doesn't already import it; I'll check the imports.